This class no longer builds. Several internal call sites use helper names that do not match the helpers the class actually declares. Affected areas are condition speed limits, the cruise/ISA match check before rerouting, next-turn-point events, speed updates, the broadcast delay and conflict checks, and the step index assigned to a queued broadcast. Each call should resolve to the class's existing helper for that job, so the class compiles and keeps its current behaviour. A comment that names the turn-point helper should be corrected to match.

This class calls helpers by names that, as far as I can tell, it does not declare. The names are `updateConditionSpeedLimit`, `updateCruiseMatch`, `buildTurnPoint`, `getCurLink`, `isB1Delayed`, `isBroadConflict` and `getStepForBroad`. The class does appear to declare a helper for each of these jobs under a different name: `addSpeedLimit`, `isMatchedComplete4Cruise`, `getNextTurnPoint`, `getCurrentLink`, `isBroadDelayed`, `isDistanceWithinLimit` and `getStepIndex4Broad`. I still need to confirm that each of those exists, with the signature the call site assumes. No other file is involved, so the fix is to point each call at the right helper.

I could instead rename the declared helpers to the names the callers use, or add thin wrappers under the old names. I prefer updating the callers. Renaming the declarations could break other callers inside the class that already use the current names. Wrappers would leave two names for one behaviour. Pointing the callers at the declared helpers is the smallest change and keeps a single name per job.

The main risk is a mismatch in meaning, not in name. Both cruise and ISA replanning store the result of `isMatchedComplete4Cruise(null, direction)` in a boolean. That boolean is ORed with `isUnmatchedNoRoad` to decide whether to recalculate the route. So I need `isMatchedComplete4Cruise` to return true in the error-link case, otherwise rerouting would fire on exactly the wrong condition. `isDistanceWithinLimit` has the same concern. In both broadcast checks, a true result means "conflict": in one it logs `hasConflictsWithHighPrior`, in the other it blocks together with the half-duration time window. A name like "within limit" could easily mean the opposite, so I will read its body to confirm that true means the distance is inside the conflict range.

The other helpers need the same check on types and null handling. `getNextTurnPoint` is called with a step index and an icon id, and with an empty icon id for the following step, which the comment says lets the helper choose the icon. Both calls are followed by null checks, and a null for the second point still sends the points collected so far. `getCurrentLink` feeds `updateSpeed`, which already returns early on null. `addSpeedLimit` takes the list and a `ConditionSpeedLimitInfo`. `isBroadDelayed` receives the top of the queue and, when true, drops it and logs the B1 delay. `getStepIndex4Broad` takes the broad info and the navi info and returns the step index to store. If any parameter order or return type differs, the build will catch it, but the polarity of the boolean checks will not show up that way.

Besides the calls, the comment that explains the empty icon id mentions the turn-point helper by name, so it has to use the new name too. I will also search the file for any other use of the old names, such as log strings or comments, and change them so nothing stale is left behind.

For tests, the class must compile first. Then I want tests that fix the behaviour in place. A reroute is triggered when the match helper reports an error link, even when the road is matched. A broadcast within range of a higher-priority one is treated as a conflict, and one outside range is not. A delayed broadcast is removed from the queue. The next-turn-point event still fires with only the first point when the following step yields no point. `updateSpeed` does nothing when no current link is found. Each queued broadcast gets the step index computed for it.